Feed track cards sometimes show the wrong colours when the feed is scrolled. A card whose artwork produces no usable palette swatch keeps the header, channel name and footer tint from whatever track that recycled view showed before. The result is one track wearing another track's colours. Every newly bound card should begin from its normal layout colours. It should only be tinted when its own artwork yields a swatch. The same stale-colour problem shows up in the other track and channel lists, and they should behave the same way.

In FeedTrackViewHolder, bindTrack fills the card when the item and its extras are non-null, then loads the artwork as a bitmap. It builds a Palette from it, and onGenerated recolours headerCard, channelNameText and footerCard from the vibrant swatch, or failing that the second swatch. When neither exists, nothing is written, and the existing comment says so: the colours are left unchanged. Because RecyclerView reuses holders, "unchanged" means the previous item's tint. That is the bug.

I want to capture the layout's own colours once in the constructor, right after the views are found. I'll use headerCard.getCardBackgroundColor(), channelNameText.getTextColors() and footerCard.getCardBackgroundColor(). Then I'll restore them at the start of each real bind. I'm storing ColorStateList rather than a single int so the text keeps any pressed or disabled states from the layout. Hardcoding default colours in code would drift from the XML. Resetting only in the no-swatch branch of onGenerated would still leave the old tint visible while the bitmap loads, and it would not cover a failed load. Resetting inside the non-null guard keeps the documented behaviour for a null item or null extras: the holder still keeps its previous views, as the existing comment describes. The onGenerated comment needs updating to say the defaults set in bindTrack remain.

A palette for an old item can still arrive after a rebind. That race is separate, and probably worth a look later. The same pattern belongs in TrackViewHolder, ChannelCardAdapter, GridChannelAdapter and TopShowsAdapter, each resetting at the top of its bind. A test should bind a holder with artwork that produces a swatch, then rebind it with artwork that produces none. It should check that the header, channel name and footer match the values captured at construction.